Several UI test classes each keep their own private copy of the same helpers: one that long-clicks the item showing a given text, and one that types into the nth text field. The copies have drifted apart. The long-click in the edit-book test doesn't wait for the node to appear, while the download test's version does. I want these actions in the shared screen helper so all tests behave the same and new tests don't copy them again.

Screen already offers start, nodes, waitUntil, idle and a click that finds the last clickable node showing a text. DownloadTest has a private longClick that waits until a node with OnLongClick and the exact text exists, then invokes it and idles. EditBookTest's longClick takes the last node with that text, without waiting and without checking for OnLongClick. It can fail if the sheet or list isn't composed yet, or if a non-clickable label matches last. EditBookTest and AudiobookshelfTest carry identical private type helpers that filter nodes with SetText and invoke the indexed one with an AnnotatedString.

I'll move the stricter DownloadTest version into Screen as longClick, and the type helper as type. Both call idle afterwards, like click. Then the three test classes call Screen.longClick and Screen.type, and their now-unused semantics and AnnotatedString imports go away. The edit-book tests pick up the wait and the OnLongClick filter, and they should pass unchanged, since they already wait for the library or the edited title to show before long-clicking. The existing download, edit-book and login tests are what pin this behaviour down.